LocationFieldFunction implements Function1 and calls NullChecks.checkNotNullParameter, but it never imports Function1, and NullChecks is not the standard Kotlin runtime helper. The class should compile against the real Kotlin runtime types so it builds and links consistently with the rest of the code.

The class has no import for Function1, so it resolves only if something else in the package happens to define that name. For its receiver parameter in the kind 1 and default branches, it calls NullChecks.checkNotNullParameter. That helper is unclear; the Kotlin runtime equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments. The neighbouring DatabaseConfig is being moved the same way onto real library types, and it already uses Intrinsics for its parameter checks, so this file should follow that convention.

I will import kotlin.jvm.functions.Function1 and Intrinsics and swap the two calls. The parameter label "$this$setFieldData" and the branch structure stay as they are. Kind 0 still skips the check. Whether NullChecks is used elsewhere, or can be deleted, still needs a look. A test should confirm that kinds 1 and default reject a null receiver with that label, while kind 0 still calls createLocationData with the stored location and field name.